After the share dialog is recreated, for example on a configuration change, tapping an app in it does nothing and the dialog stays open. This leaves the user stuck. Tapping an item should always close the dialog, even when no share listener is available to act on the choice.

Right now `onItemClick` calls `dismiss()` only inside the `listener != null` check. `newInstance` stores the listener in a field rather than in the arguments, so after the fragment is recreated the field is null. A tap then skips the whole block and the dialog stays on screen with no feedback. Restoring the listener properly would mean redesigning how it survives recreation, which is more than I want here. The smaller fix is to make dismissal unconditional: call `dismiss()` first, then invoke `listener.onShare(info)` only when a listener exists.

The order stays the same, with dismiss before the listener, so the usual path behaves as before. I also need to update the comment in `newInstance`, which currently says clicks do nothing after recreation. It should say that a click only closes the dialog. A test should check both cases: a click with a listener set dismisses the dialog and calls `onShare` with the chosen `ResolveInfo`, and a click with a null listener still dismisses the dialog.